The activities gate status-bar and navigation-bar styling on bare API numbers like 23 and 21, and paint the nav bar with a raw hex colour literal. That is hard to read and inconsistent across screens. The checks should name the Android version and the colour, with behaviour unchanged.

In the region activity's onCreate, the light status bar flag is applied when Build.VERSION.SDK_INT >= 23. The navigation bar is set to 0xFFFFFFFF when SDK_INT >= 21. Some sibling activities, such as aktuellScroll, already compare against Build.VERSION_CODES.LOLLIPOP. Others, such as profileScroll, already pass Color.WHITE. So the style is mixed. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are exactly 23 and 21, and Color.WHITE, which is the same opaque white as 0xFFFFFFFF. Behaviour stays identical, and the existing comments about API 23 and 21 still hold.

I'll do the same in settings, profileScroll, ScrollingActivity, NewsActivity and connection. In NewsActivity I'll also replace the hand-declared ACTION_DOWN/UP/CANCEL ints with the MotionEvent constants. The region file needs android.graphics.Color imported if it isn't already, so I still need to check its imports. No new behaviour means nothing to test beyond a build. A quick manual check on API 21–22 and API 23+ devices should show unchanged bar colours.